The application starts Koin with only the Android context and registers no modules, so any dependency requested at startup or later has nothing to resolve from. Every feature module that is currently part of the build should be registered when the application starts, so injection works for those features. Modules still outside the build should stay unloaded for now, with a clear record of which ones they are.

Right now onCreate calls startKoin with just androidContext, then launches on the scope and immediately calls get<ValidationContextProvider>(). With an empty module list, that get and every later injection has no definitions to draw on. The fix is to pass the module objects that are in the build to modules() inside the same startKoin block: configuration, resources, shared IO, logger, Datadog, tracker, network, navigation and permission. Koin resolves definitions lazily, so listing order matters little. I keep the foundational ones first for readability. Registering them in this one place keeps the ordering guarantee the existing comment states: Koin is up before anything is resolved.

StorageModule, ExperimentModule, AppModule, LoginModule, OnboardingModule, ValidationModule and DynamicQrModule are not compiled yet, so I leave them out and name them in a comment with a pointer to left-out.txt. The catch is that the eager get<ValidationContextProvider>() probably still depends on ValidationModule, so whether it resolves still needs a look. A test should start Koin with this list and check that definitions across these modules resolve. It should include cross-module dependencies such as network needing configuration or logger.